Pages built on the common base fragment have no shared way to take their background from the current theme. They also have no shared hook for when their window enters or leaves split screen. Each page that needs either one has to wire it up alone. The base should offer both, doing nothing by default, so callers can rely on them.

The base fragment handles speech commands and resets the title bar's right menu through the TitleBarHost activity. It has nothing for theming the page background or for reacting to split-screen changes. Some pages, probably the smart-diagnosis ones being reworked now, need to call these on any fragment. So the methods belong in the base class, not scattered through the subclasses. For the background I resolve the given theme attribute against the activity's theme with a TypedValue and call setBackgroundResource with the resolved id. A raw resource id would not follow the theme, so the attribute has to be resolved.

There are three edge cases. getView() may be null before onCreateView or after the view is torn down. getActivity() may be null when the fragment is detached. The attribute may not resolve, or may resolve to a resource id of 0. In each of these cases the method does nothing rather than crash. inOrOutWindow stays an empty hook, and pages with a different split-screen layout override it. Tests should check four things: a resolvable attribute sets the background, an unresolvable one leaves it unchanged, a detached fragment returns quietly, and the default hook is safe to call.